The generated-style binding classes for the settings screens are written against terse, unclear names like d_2, h0_2, U, e0, o0, l0, p1.g_2 and ce.j_2.a instead of the data binding and lifecycle APIs they stand for. That makes them hard to read, hard to check against the layouts and view models, and tied to symbols nobody recognises. The classes should use the real library types, overrides and adapters throughout (DataBindingComponent, MutableLiveData, executeBindings and so on), with no change in what the switches, texts and click handlers do.

Right now this binding drives the sync settings row through names whose meaning is unclear. The constructor takes a d_2, the LiveData fields are typed h0_2, the overrides are U, c0, e0, h0 and n0, values are read with d() and written with k(), and the view updates go through p1.c_2 and p1.g_2. Reading the body tells me what each one does. U reads and clears dirtyFlags and pushes values into views, so it is executeBindings. e0 sets dirtyFlags to 64 and asks for a rebind, so it is invalidateAll, and j0 is requestRebind. c0 reports whether any flags are pending, so it is hasPendingBindings. o0 registers a LiveData in a slot, so it is updateLiveDataRegistration. l0 turns a null Boolean into false, so it is safeUnbox. n0 takes the view model for variable id 2, so it is setVariable.

I map everything onto the real APIs one to one rather than wrapping the odd names in helpers. Aliases would keep two vocabularies alive and would still leave the overrides unchecked against ViewDataBinding. Using the real names means the compiler checks each @Override against the actual superclass. The adapters become CompoundButtonBindingAdapter.setListeners and setChecked, and TextViewBindingAdapter.setText. The equality check in the click handler becomes kotlin.jvm.internal.Intrinsics.areEqual.

The one place where this is more than a rename is h0. It takes (localFieldId, bindingId, object), but the real onFieldChange takes (localFieldId, Object object, int fieldId). So I reorder the parameters and keep the switch on localFieldId as it is. Each case still forwards bindingId and the object, now cast to MutableLiveData, to its onChange handler. If I got the order wrong, the casts would fail or the handlers would get the wrong id. The slot numbers also have to stay consistent. updateLiveDataRegistration uses 0 for syncEnabled, 1 for errorDetail, 2 for cellularAllowed, 3 for autoSyncOffText and 4 for statusMessage, and onFieldChange has to route to the same handlers. I leave the dirty-flag masks alone. ViewDataBinding.g0 and J(2) keep their current names here; they still need a look to see what they correspond to. Several comments still mention e0, n0, o0 and h0, and those probably want rewording so they don't point at names that no longer exist.

There is a behavioural point in the comment beside the setChecked call. The switch listener writes isChecked back into syncEnabled, and syncEnabled changing rebinds the switch. Something has to absorb a repeated value or this loops. The real CompoundButtonBindingAdapter.setChecked probably only calls setChecked when the state differs, but I want to confirm that before relying on it. Null handling stays as it is. safeUnbox still treats a null syncEnabled or cellularAllowed as false. The click handler still treats anything other than TRUE as off and sets the value to true on the first tap.

The same renaming has to land in the sibling bindings, or the shared base types won't line up. SettingsFragmentBinding needs its constructor, its inverse-binding listeners (setValue on optionS, optionV and optionU) and its executeBindings updated. NameFieldBinding needs the same, plus TextViewBindingAdapter for the search input. LevelOfDetailBinding2 needs its imports switched from d_2, h0_2, ce.j_2 and p1.g_2 to the real classes, and its cb.g6_2 import dropped. There are probably more binding classes and view models that still expose h0_2 fields, and they need checking too.

Tests should pin down the following. The bindings compile against the real ViewDataBinding. Inflating the sync row sets the switch from syncEnabled, with null showing as off. Toggling the switch writes the checked state back through setValue without re-entering endlessly. onItemClick with id 1 flips sync and id 2 reaches the errors handler. A change to each LiveData slot triggers a rebind that updates the matching view, which exercises the reordered onFieldChange parameters.